On the sharing screen, the "resumed" flag never changes after the screen first composes. It reads whatever lifecycle state was current at first composition and keeps that value, so anything depending on it acts as if the screen were still paused, or still resumed, after the user leaves and comes back. The flag should follow the real lifecycle as the screen moves between resumed and not resumed, and it should still be correct if the lifecycle owner changes.

Right now `isResumed` in `SharingScreen` is a `derivedStateOf` inside a `remember` with no keys. It reads `lifecycleOwner.lifecycle.currentState`. `derivedStateOf` only recomputes when a snapshot state it read changes, and `Lifecycle.currentState` is a plain property rather than Compose state. So the value is computed once and then goes stale. Because `remember` has no key, a new `LocalLifecycleOwner` would also keep the old derived value and still point at the old owner.

I'll make it a `mutableStateOf`, seeded with the current `isAtLeast(Lifecycle.State.RESUMED)` check and keyed on `lifecycleOwner`. A `DisposableEffect`, also keyed on the owner, registers a `LifecycleEventObserver` that rewrites the value on every event and removes itself in `onDispose`. That way an owner change drops the old observer and seeds fresh state.

I'm re-reading `currentState` in the observer rather than mapping the event, so the logic stays the same as the initial seed. Registering an observer also replays events up to the current state, which keeps the seed and the observer consistent.

The imports change to match: `DisposableEffect` and `LifecycleEventObserver` come in, and `derivedStateOf` goes.

A test should use a test lifecycle owner. It should move the owner to RESUMED, then to STARTED, then back to RESUMED, and check that `isResumed` follows each step. It should also check that the observer is removed when the composable leaves composition.